Our app tests cover the info and static pages, but nothing checks what happens when the server pushes a forced-offline message to a user who is logged in. That flow matters. The user should be logged out, shown the offline notice with the pushed text, and be able to tap re-login and land back on the main screen, logged in again. A regression there would either strand the user or leave a stale session running. I want a test that walks this whole path end to end so it cannot break unnoticed.

The test class already logs in through the Account helpers, follows activities with AppHost, and reads the text on a screen. None of its tests touch the push path. The Umeng PushAgent is the entry point the app listens on, and the test setup probably stubs it. I expect it to expose a deliver method that hands a UMessage to the app's registered handler. That handler should open OfflineNotifyActivity and clear the login state in MyApplication.

So the test logs in with a known mobile and password. It then delivers a UMessage built from a JSONObject whose body carries a title and text, with the text "您的登录已失效，请重新登录". It follows to OfflineNotifyActivity. I build the message from JSON, not with setters, because that mirrors how a real payload arrives and exercises the body parsing. I still need to confirm that the stub's deliver exists and routes to the same handler the app registers. If it doesn't, the test proves nothing.

The assertions pin three things. After the push, isLogin() is false, so the session really ends and the app isn't just showing a screen. The offline screen shows the pushed text, not some hard-coded string, so I check it with AppHost.texts. Tapping re_login goes through the stored credentials and starts MainActivity, after which isLogin() is true again. That last step checks that the re-login path still has what it needs even though the logout cleared state. Clearing the credentials along with the login flag would break it.

The only other change here is imports: assertFalse, MyApplication, MainActivity, OfflineNotifyActivity, PushAgent, UMessage and JSONObject. The separate bind-card test work in RealNameAndBindTest is independent of this one.